ItemByIdFlowEmitter is not a real suspend function type, so it cannot be handed directly to code that expects a flow block. It also still goes through repository.fetch. It should be usable as a flow block, like the other flow emitters, and it should run ItemByIdFetch through execute.

Right now ItemByIdFlowEmitter is a plain class with a suspend operator invoke. The invoke is an expression body that emits the result of repository.fetch(ItemByIdFetch(repository, key)). Kotlin callers can invoke the object like a function, but it is not a subtype of suspend (FlowCollector<Any?>) -> Unit. That means it can't be passed where a flow builder block is expected. The sibling emitters are moving to that interface and to execute, so this one should match them.

I'll have the class implement suspend (FlowCollector<Any?>) -> Unit and turn invoke into an override with a block body. Inside, it passes ItemByIdFetch(repository, key)::invoke to repository.execute instead of handing the fetch object to fetch. It still emits exactly one value with key as the id, and the KDoc should say "execute". I'm not adding the Continuation-taking constructor that StoredCardFlowEmitter and OrderBookFlowEmitter get. Whether any Java caller constructs this class still needs a look, and I should check that execute accepts a suspend function reference. A test should pin down that collecting a flow built from the emitter yields exactly the execute result for the given key.